When the jisuapi poem search gets back a body that isn't JSON, such as a 502 error page, the response handler throws. The listener is never told the request failed, so the screen cannot show its usual empty or failed state. A non-JSON answer should be reported as a failed request.

Today onMyRequestSuccess in JiSuRequest hands the raw string straight to JSON.parseObject with the bean type and passes the result to jiSuListener.onResult. The comment there already admits the problem: fastjson throws on malformed input, so onFail is never reached on that path. The exception probably escapes into the HTTP callback. Loading then never ends and the list never switches to its empty row. I'll catch fastjson's JSONException around the parse, call jiSuListener.onFail, and return. That reuses the failure path an unreachable server already takes. I won't catch Exception broadly, because errors thrown later by onResult or by callers should not be relabelled as network failures. A body that parses to null still goes to onResult as before.

The same unguarded parse exists in the cidian JiSuRequest, in MainActivity's ad and model state handlers, and in the shouti result view model, so those get the same guard. A test should serve something like "<html>502 Bad Gateway</html>", search on the poems tab, and check that loading ends and the list shows the empty row, exactly as it does when the server is down.